In MyOfferActivity, the `page` field is set from the "type" intent extra and nothing seems to use it meaningfully. A reader could take it for real paging state. I want the dead field gone so the activity's state is only `type` and the request used for refresh and load-more.

Right now the field declaration puts `page` next to `type`. Then onCreate reads the same "type" extra twice, default 1, once into `type` and once into `page`. A page number taken from a tab-type extra makes no sense. The refresh and load-more paths are documented as working from the stored request built by getData, not from this field. So `page` is probably unused, or at least misleading. Before deleting it I still need to search the rest of the class for reads of `page`. If something does read it, I have to decide whether that code should use the request's own paging instead.

The fix is to drop `page` from the declaration and remove its assignment. Reading the extra into a properly named page variable would only keep a wrong value alive. `type` keeps its default of 1 and its later mapping to 1..3 for the tab array, so tab selection does not change. A check should confirm that opening the activity with and without the extra still selects the same tab. It should also confirm that pull-to-refresh and load-more behave as before.